BranchFragment crashes with a NullPointerException when a refresh arrives for the home view at the wrong moment. This happens if the card adapter has not been created yet because onCreateView has not run, or if the fragment is no longer attached to an activity. The other view types already tolerate a missing adapter. The home view refresh should do the same: skip the update quietly instead of taking the app down.

Three places in BranchFragment handle a refresh. Each branches on getAppContext().getViewType(). For every type except HOME, the update already sits behind a check that adapter is not null. The comment in the first spot even explains why: onCreateView may not have run yet. The HOME branch has no such guard. It calls adapter.updateAdapter(ContextEngine.getAllHomeCards(getActivity())) or updateHomeCards(), then getActivity().sendBroadcast(...). So a refresh that lands before the view exists, or after the fragment detaches, throws on adapter or on getActivity().

I'll add the missing guards in each HOME branch and leave the branch order alone. In the first spot, the existing comment says HOME always refreshes, so I only wrap the adapter update in a null check. The HomeEventFragment.UPDATE broadcast still goes out there, because other listeners may depend on it. In the second spot, both the adapter update and the broadcast need the adapter and the activity, so I guard both together. In the third spot, updateHomeCards() probably uses the activity too, so I put it and the broadcast behind getActivity() != null. I don't know whether updateHomeCards() checks adapter itself; that method still needs a look.

A test should put the fragment in the HOME view type, trigger each refresh path before onCreateView and again after detach, and assert there is no crash. A second test should confirm that with an attached activity and an existing adapter, the cards are updated and the broadcast is sent.